The RpcMessage class, like the other request and record messages in this package, extends a base class with an unclear name and implements serialization through methods called a(...) and i(). It writes to an output type whose calls are all a(...) too. That makes the wire format hard to read and check against the size computation. The message should use readable protobuf-style names for its base class, output stream, write calls and size method, without changing the bytes it produces.

RpcMessage extends a.a.a.a.a_2. Its a(output) method takes a.a.a.a.c.a_2 and writes the set fields with overloaded output.a(n, value) calls: maxCount as 1, timeout as 2, successListener as 3 and failureListener as 4. It ends with output.a(). Its i() method already sums CodedOutputStream.computeInt32Size and similar terms. So the sizing code speaks protobuf, but the writing code hides which encoding each field gets. I'll make RpcMessage extend the Message base from protobuf.runtime and have writeTo take a CodedOutputStream. The int fields go through writeInt32, the two listener fields through writeBytes (they are ByteStrings), and the method ends with flush(). The size method becomes getSerializedSize. The field numbers and has-flag guards stay exactly as they are.

The other messages in the package get the same renames in the same step, since they all share this base class. After that, callers that invoke a(...) or i() probably need updating, and that still needs a look. A test should serialize an RpcMessage with every combination of set fields and check two things: the bytes written match what the size method reports, and fields 3 and 4 decode as bytes.